The code that reads a single saved payment method from the wallet table is hard to follow. It calls helpers with short, unclear names to look up column positions and read text values. It also sends the stored card type through a conversion helper on the wallet DAO implementation, not the card type enum itself. Anyone tracing how a stored card becomes a PaymentMethodLocal has to chase these calls elsewhere. I want this read path to use descriptive calls that state their intent, with the card type mapped directly from its stored name, and no change to behavior for valid rows.

Today, inside ViewModelFactory2, the query body resolves six column positions: idLocal, id, cardNumber, cardName, cardType and idPaymentCardProfile. It does this through SQLiteStatementUtil.c. It then calls statement.step(). If no row comes back, it returns null. If a row comes back, it builds a PaymentMethodLocal. idLocal is read as a long and narrowed to int. id is narrowed and boxed unless it is NULL. The remaining text columns are read through statement.o1, and each turns SQL NULL into Java null. cardType goes through WalletDao_Impl.toPaymentMethodType when it is not NULL. All of these reads happen before the finally block runs.

The problem is readability, not correctness. The names c and o1 say nothing about what they do. From how they are used, c is the column-index lookup by name and o1 reads a text column. Routing the enum conversion through the DAO implementation class also ties this factory to a helper inside the DAO. The card type really only needs the enum's own lookup by name.

My plan is to swap these for the descriptive equivalents on the same objects. I will use SQLiteStatementUtil.getColumnIndexOrThrow for the column lookups and statement.getText for text reads. For the card type, I will call PaymentMethodTypeLocal.valueOf directly, which means adding that import. I am choosing valueOf over keeping WalletDao_Impl.toPaymentMethodType because the enum is the natural owner of this mapping. I keep the rest exactly as it is: the isNull guards, the constructor order, the int narrowing and the step check. I also keep the surrounding comment accurate by naming valueOf as the conversion.

The edge case that needs care is an unrecognised cardType string. valueOf throws IllegalArgumentException for any name that does not match a constant exactly, including case differences. I need to look at what toPaymentMethodType does with such input. If it had a fallback or was more lenient, this swap would change behavior for bad data, and I would need to decide that on purpose. NULL card types are still handled by the isNull check before valueOf is reached. I also need to confirm that getColumnIndexOrThrow and getText really are the same operations as c and o1, including throwing when a column is missing. Elsewhere, I should check whether other code still calls WalletDao_Impl.toPaymentMethodType or the short-named helpers, and whether anything else needs the same cleanup.

A test should cover several cases. An empty table must return null. A row with every PaymentMethodTypeLocal value stored in cardType must map to the matching constant. A row with NULL in id, cardNumber, cardName, cardType and idPaymentCardProfile must give nulls in those fields. idLocal and the other fields must land in constructor order. I would also pin down whatever behavior we settle on for an unknown cardType string, so that any difference from the old helper is visible.